The QR view-model coroutine lambdas, starting with the one that decodes a base64 QR image from an API result, do not build. They import types from packages that do not exist in the project, such as core.Unit, result.Success and painter.BitmapPainter. Their constructors also assign fields before calling super(), which Java rejects. The screen should build against the real Kotlin runtime, kotlinx coroutines, Compose and the project's own ApiResult. The decoded QR image should be handed over as a Compose image bitmap, the same type the timer view model uses for its state, so the QR screens can compile and display codes.

DecodeQrBitmap is a suspend lambda that takes an ApiResult and casts it to a success type to read a base64 string. It decodes that string with Base64 flag 0 and turns the bytes into a Bitmap through BitmapFactory. It then wraps the Bitmap in a BitmapPainter. Every framework type it touches comes from a placeholder package: Unit, Continuation, CoroutineSingletons, SuspendLambda, a TwoArgFunction interface, CoroutineScope and Intrinsics, whose throwOnFailure lives in the wrong place. The constructor stores the result field before super(2, continuation), which is illegal in Java. The sibling jobs ResetQrAuthStateJob, ResetQrReadStateJob and ParseQrCodeJob have the same import and constructor problems, so I am fixing them together.

I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. throwOnFailure comes from kotlin.ResultKt. I move super(...) to the first statement. The result type is app.common.ApiResult, whose success case I reach as the nested ApiResult.Success and read through getData(). For the output I could keep building a BitmapPainter from the Bitmap. QrTimerViewModel, though, is moving its state to ImageBitmap through AndroidImageBitmap_androidKt.asImageBitmap, so returning the same type here keeps one image type across the QR screens. Any painter can then be built where the image is drawn.

The failure behaviour stays as it is. A result that is not ApiResult.Success still throws ClassCastException at the cast. Malformed base64 still throws IllegalArgumentException from Base64.decode. Bytes that are not an image still make decodeByteArray return null, and checkNotNull throws on that. I am not changing any of this here.

Callers that consume this lambda's return value, and UI state classes such as QrWithTimeOfLifeUiState, probably still expect a BitmapPainter and need a look. So do the Compose composables that draw the QR. A test should feed a Success holding a base64-encoded small PNG and check that an ImageBitmap with the matching width and height comes back. It should also check that invalid base64 and non-image bytes still throw.